The key-set view of our map hands back the map's values instead of its keys in hashCode, retainAll, and both toArray methods. Sets built from keys get the wrong contents and hash. retainAll can wrongly delete entries. The view should report and filter by keys throughout.

KeySetView wraps the map and walks its slots by index. In hashCode, retainAll and both toArray variants it reads map.valueAt(index) where it should read map.keyAt(index). The consequences follow from that. hashCode sums the value hashes, so it differs from any equal Set of the keys. toArray fills the array with values. retainAll tests whether the caller's collection contains each value, so it probably removes entries whose key was meant to stay. The fix is to swap in keyAt at each of those four sites and keep everything else as it is. The backwards walk in retainAll stays, since removeAt would otherwise shift indices that are still to be visited. Null keys still count as 0 in hashCode.

Other methods of the view that read valueAt would need a look too. A test should build a map whose keys and values differ and check three things. hashCode should equal that of a HashSet of the keys. Both toArray forms should return exactly the keys. retainAll given a subset of keys should keep those entries and drop the rest.